The Parcoursup acceptance results screen and its view model no longer build, because they call the event tracking helpers, the Parcoursup service, the form navigation destination and the shared card and button composables in forms those APIs no longer have. The screen also binds to view model handlers under names the view model does not define. I want this feature compiling again with its behaviour unchanged. The same analytics events should fire, the add and edit-grade actions should still open the acceptance form where they do today, and delete mode should toggle as before.

Today `ParcoursupAcceptanceResultsViewModel` builds each analytics event by passing `appEventsService` into a standalone creator such as `createParcoursupDataFormationsResultsViewedEvent(appEventsService)`. It reads the grade through `getLastParcoursupMemberAverageGrade()`, and it navigates to `ParcoursupAcceptanceForm(isForEditFormationsStep = true)` from the add button. The cause is drift against the surrounding APIs. The creators are now called as members on the service, for example `appEventsService.createParcoursupDataFormationsResultsViewedEvent()`. The average grade is read as the property `lastParcoursupMemberAverageGrade`. The destination's flag is named `returnToSearchFormationStep`, which probably marks the same intent of landing on the formation search step of the form.

I'll align the call sites rather than add shims or old-name overloads, because the view model should talk to the APIs as they are. The screen has the same problem in reverse. It references `onAverageGradeEditClicked`, `onAddMoreFormationClicked` and `onDeleteItemClicked`, but the view model exposes `onEditAverageGradeButtonClicked`, `onAddButtonClicked` and `deleteFormation`, so the screen should use those. Its card and cancel button also need their parameters updated: `shape` with a `RoundedCornerShape(14.dp)`, `cardBackgroundColor`, `label`, `buttonBackgroundColor` and `contentColor`.

Some behaviour must stay put. The delete event fires only when entering delete mode, gated on `!deleteModeEnabled.value`, and the toggle is unconditional. The grade is read only in the success branch. The edit-grade handler still passes `true` positionally to `ParcoursupAcceptanceForm`, so I need to check which parameter now comes first. If the reorder moved it, that call would silently change meaning.

Tests should pin down four things. Each action tracks exactly its event. Add navigates with `returnToSearchFormationStep = true`. Edit-grade reaches the grade step. Toggling delete mode twice sends one event.